The view binding classes for the list adapters and activities look up their views through `R.ViewIds.*`. The project's generated resource class does not seem to provide that, so these bindings probably fail to compile. Even if they did compile, they would not match the ids the layouts declare. The customer list's child rows need tvTodayTaskCustomer, tvDate, tvAddress, ivTodayTaskCheckde, llTaskItemMainBg, lladdress, llBoardingAddress, tvBoardingAddress and btnStatus, and every binding class should resolve the same layout ids as the standard `R.id` entries. The goal is for the expandable customer list, and the other screens, to bind their rows again.

`ExpCustomerListAdapter$ChildViewHolder_ViewBinding` fills each field of the holder with `Utils.findRequiredViewAsType`, and it gets every id from `R.ViewIds`. The holder's `@BindView` annotations in `ExpCustomerListAdapter` use that same prefix, on both `ChildViewHolder` and `GroupViewHolder`. The Android resource compiler generates ids under `R.id`, so `R.ViewIds` is probably not something the build actually produces. I should still check whether anything in the project defines it. If nothing does, the problem is a wrong qualifier used everywhere, and the id names themselves are fine. They match the layout ids, including the odd spelling `ivTodayTaskCheckde`, which I will leave alone.

One option is to add an alias class called `ViewIds` that forwards to `R.id`. That adds indirection and is one more thing that can drift out of step. The simpler fix is to point every reference at `R.id` directly. That covers the binding classes and the annotations they mirror. Within this binding, the field names, the description strings such as "field 'customer'", and the expected view types (TextView, ImageView, LinearLayout, RelativeLayout, Button) all stay exactly as they are.

The same prefix shows up in other binding classes. These include `ExpDispatchListAdapter$ChildViewHolder_ViewBinding`, `CustomerListAdapter$ViewHolder_ViewBinding`, `PhotoSelectActivity_ViewBinding`, and probably more. In the bindings that attach click listeners, the ids passed to `Utils.castView` have to change as well as those passed to `findRequiredView`. Otherwise the error messages would point to a different id. Listener wiring and unbind behaviour should stay the same. After the edits I should search the whole project for any remaining `R.ViewIds` references.

For testing, the first check is that the module compiles with no leftover references. Beyond that, an instrumented test could inflate the child row layout and construct the binding against it. That would confirm every required view is found and has the expected type, since `findRequiredViewAsType` fails immediately if one is missing. A similar check for the photo screen should click the widgets that have listeners attached and confirm the bound handlers run.